The transfer-route tests cover a plan's policies, swap, city picker, steps, popup favourite and map. They do not cover the plan detail screen or its share button. Nothing in the app starts that screen, so it can break without anyone seeing it. The test should open the detail screen for a real plan and check three things: it lists every step, it names the next station, and sharing hands the joined step texts to the chooser. That keeps the screen from regressing unnoticed while the surrounding code changes.

The existing test in BusChangeRouteTest already opens a plan through an intent (the one I call `open`), which carries a "tip" extra. It then checks that the steps list has `tips.length` rows and that the second row's `route_text` starts with "乘坐". BusChangeDetailActivity never runs in any test, and probably no screen launches it. So I have to build its intent myself, with the same extras its code reads. That code appears to read the tip under an empty-string key, so I copy `open`'s extras and add the tip under "".

Once the activity is set up, I check the following:
- The row container, `choose_transfer_horizontalscrollview`, has one child per tip.
- The second row's nested text equals `tips[1]`. I reach it by casting through two ViewGroup levels, which is why the test needs the ViewGroup import.
- `route_detail_nstation` shows "吉大百货", which probably comes from the backend fixture's plan.

Next I click `common_bar_title_share`. That start is probably a chooser, so I unwrap EXTRA_INTENT from it and assert that EXTRA_TEXT equals the tips joined with no separator. That pins down both the content and the format of what gets shared.

I place this block before the popup favourite check. At that point the route screen is still current, and the later steps go on using `route`. I also update the class comment to mention the detail screen and share.